The field in jishi that holds the number of item rows is named pageCount. It has nothing to do with pages: it is items.size() halved and rounded up. The name misleads anyone reading the adapter's row logic, so the field should be renamed to say it counts rows.

In jishi, both the append path and the refresh path compute row = size / 2 and remainder = size % 2, then store their sum in pageCount. The doc comment already calls this the "Number of item rows". ProductAdapter reads it in two places. getCount returns it plus one for the header. getView compares position against it to find the last, single-item row when remainder is 1. Nothing is paged, so the name suggests a meaning the value doesn't have. I'll rename it to rowCount. That matches the comment and sits naturally beside the existing row and remainder fields.

This is a pure rename with no change in behaviour. Both assignments in jishi and both reads in ProductAdapter have to move together. Other classes probably don't touch the field, but I'll search the project to be sure. For a test, I'd pin the adapter count: 5 items should give getCount of 4, and the last row should still show one item when the count is odd.